The message serializers in this codebase are cluttered with redundant explicit casts in their write and read paths. Examples are `(List<String>)bonusesKeys.get(...)` and `((RuneBonusData)runeData.bonuses.get(key)).statType`, where the collections already carry those element types. The casts make the packing loops hard to read. They also hide whether the generic types are actually right, and they can mask real type mismatches. I want MailMessageUpdate and the related reward and outcome messages to read their typed collections directly. The bytes they write and read must stay exactly the same.

In MailMessageUpdate's write path, the code first records a key list for each map: the extra data map, the resource and item attachment maps, and each rune's bonuses map. It then loops over those recorded keys to pack the values in the same order. Every time it looks up a key list, it casts the result to `List<MailExtraDataType>`, `List<ResourceType>`, `List<ItemType>` or `List<String>`. In the rune bonus loops it also casts each looked-up value to `RuneBonusData` before reading `statType`, `bonusType.ordinal()` or `subLevel`.

These casts are noise, assuming the declarations carry element types. If `dataKeys` and its siblings are maps from the source map to a typed key list, then `get` already returns the right list. If `runeData.bonuses` is a map from `String` to `RuneBonusData`, the value cast adds nothing. Removing the casts only compiles if those generic types are actually in place. I still need to check how `bonusesKeys`, `resourceAttachmentsKeys`, `itemAttachmentsKeys` and `dataKeys` are declared in this file. If any of them is raw, the compiler will reject the plain for-each, and I should fix that declaration rather than keep the cast.

An alternative is to keep the casts and add `@SuppressWarnings`. That would keep the unchecked conversions hidden, which is what I'm trying to remove. Rewriting the loops to use `entrySet` would change iteration from the recorded key order to the map's own order. That risks misaligning values with the keys already written, which the comment about key positions warns against. So I keep the loop structure and the recorded key lists exactly as they are, and only drop the casts. Evaluation order and the values packed do not change.

The same cleanup applies elsewhere. RaidOutcome, NodeReward and SigninReward pack rune bonuses through the same cast on `bonuses.get(key)`. Their keys come from an explicitly iterated key set, and I can leave that iteration alone. On the read side, TitanTempleExtra and the large reader file cast `sizes.get(i)` to `Integer` and cast inner lists to typed lists. Those casts can go wherever the outer lists are already declared with their element type, such as `List<List<TitanTempleAttackOutcomes>>`. Where `new ArrayList()` is added raw to a typed outer list, it only raises a warning, so I can leave it for now. Other messages probably carry the same pattern and should be swept the same way.

One edge case carries through unchanged: a missing key in a bonuses map. Before, the cast would pass a null through and the field access would throw. After, the field access still throws. Tests should pin the byte output. Serialize a MailMessageUpdate with several extra data entries, resource and item attachments, and runes with multiple bonuses, then compare the bytes against a fixture from the current code. A round-trip test for TitanTempleExtra should confirm that keys and values still pair by position, including the case where a duplicate key keeps its later value.